The track-info callback runnable in Audio600908 opens and closes dialogs with bare numbers (2 and 3), and its constructor parameters have vague names. A reader can't tell which dialog each call refers to. The calls should be self-describing and match the named dialog ids the activity already declares.

Audio600908$18 runs when track info can't be fetched in detail. It removes dialog 3, clears the pending task and item, fills the track-info fields from the item's title and description with empty artist, album and year, and then shows dialog 2. The activity already names these ids DIALOG_GETTING_TRACK_INFO (3) and DIALOG_SHOWING_TRACK_INFO (2). They are private, so the callback can't reach them, which is probably why the literals stayed. I'll make both constants package-private rather than copy the numbers into the callback, so there is only one place to change them.

I'll also rename the constructor parameters to owner and audioItem. The sibling callbacks $17 and $19 need the same constant swap, and $19's Toast duration 1 should become Toast.LENGTH_LONG. Behaviour must not change: a test should confirm the same dialog ids are removed and shown, in the same order.